The elapsed-time label in the player screen's periodic position update is built with explicit (long) casts on an int position. The casts are redundant and clutter the expression. This is a lint-style cleanup: the displayed "mm:ss" text must stay exactly the same.

In the update loop, PlayerActivity reads PlayerManager.mExoPlayer.getCurrentPosition() into an int, mCurrentPosition, because seekBar.setProgress takes an int. It then formats the minutes and seconds with TimeUnit.MILLISECONDS.toMinutes and toSeconds, casting mCurrentPosition to long each time. Those TimeUnit methods take a long, and Java widens an int argument to long on its own, so the casts do nothing except add noise that the IDE probably flags. I am dropping the three casts and leaving the rest alone.

I am not changing the variable to a long. That would force a narrowing cast at setProgress instead, which only moves the clutter elsewhere. The int truncation when the value is read is unchanged. Output is identical: minutes are still uncapped (3725000 ms still gives "62:05") and seconds are still the remainder. A small test formatting 125000 and 3725000 ms should pin down "02:05" and "62:05".